In the element-file save dialogs, pressing Cancel does not reliably cancel the save. If a file was highlighted or a name was typed before cancelling, that file can still be created or overwritten. Cancel, or closing the dialog, should never write a file.

Both save handlers call jfc.showSaveDialog and ignore what it returns. They then read jfc.getSelectedFile().getPath() and open a FileWriter on that path. JFileChooser can keep its selection after a cancel, so a highlighted file or a typed name can survive the cancel. The FileWriter would then create or truncate that file even though the user backed out. The fix is to check the result and clear the selection with setSelectedFile(null) whenever it is not APPROVE_OPTION. That also covers ERROR_OPTION, as well as the dialog being closed.

I prefer this to an early return inside each handler. It leaves the following lines untouched, and it is the same one-line pattern I am applying to the other chooser call sites, including the twin handlers in seCreateFiles.

The edge case is that a cancelled dialog now always reaches getPath() with a null file, which throws a NullPointerException. The old code already did this whenever nothing was selected. I still need to check that the surrounding catch handles it quietly.

A test should pin down three things:
- Highlighting an existing file and then cancelling leaves that file unchanged.
- Typing a new name and then cancelling creates no file.
- Approving the dialog still writes the element file.